The main navigation grid has no entry for the personal prediction screen, so users have no way to reach it from there. Add a personal cell after Recommend and before the Russian-only Kiology entry. The grid's layout and spacing must still handle the new item count.

Today buildItems in NavigationItem returns null for a null context. Otherwise it builds the on-screen list: 9 items, or 11 when the language contains "ru". Compatibility comes second, and Kiology is added last, only for "ru". The personal prediction activity probably already exists and is wired to an event name. What is missing is a grid item that raises EVENT_PERSONAL_ACTIVITY_SELECTED. I add it right after the recommend item, using the ic_personal drawable and the grid_navigation_personal string. Placing it before the "ru" branch keeps Kiology last. The counts become 10 and 12, and the javadoc must say so.

AdMarginDecoration hard-codes those counts. It adds extra top spacing to the last item when the count is over 11 for ru and over 9 for en or es, so those thresholds rise to 12 and 10. Otherwise the decoration fires for the normal grid. Whatever handles the selection event still needs a look to confirm it opens the right activity. A test should launch the main grid, find the personal cell, click it, and confirm that its list opens.